Subscribing to a BaseViewModel2 from a fragment hands the callback a nullable state, even though the view model always has a non-null initial state. Every fragment has to null-check or force-unwrap. Fragment subscriptions should receive the state type exactly as declared, like activities do.

The fragment extensions subscribe and subscribeOnView take a (STATE?) -> Unit callback and pass it straight to BaseViewModel2.observe. observe takes a (STATE) -> Unit observer. It is backed by a MutableLiveData seeded with initialState, and applyState only ever emits non-null reducer results of type STATE. So the nullable parameter is a leftover that forces every caller to handle a null that cannot come, unless STATE is itself nullable. The activity-side subscribe already uses (STATE) -> Unit, so the fragment should match it.

I want to tighten the parameter type to (STATE) -> Unit in both extensions. I don't want to keep the nullable form and filter nulls, because that would hide a real nullable STATE. Any fragment that passes a lambda typed for STATE? probably still compiles, since a function taking STATE? is a subtype of one taking STATE. Explicit `!!` or `?.` inside callers becomes redundant and is worth a look. A test should confirm that a subscribed fragment gets the initial state, non-null, on both the fragment and view lifecycle owners.